The multi-buy promotion page has no way to fetch the products belonging to a promotion. The shopping-method helper currently borrows the category loader and returns an untyped result. Loading a promotion's products for the current store and shopping method should return a typed product list, so the page can show them.

Right now the products repository interface exposes category, carousel and search loading, but nothing for a single multi-buy promotion. The helper in app.shopping2 that resolves the current shopping method calls loadCategories with the store id, the method's type code and a "categoryId", and it hands back Result<Any?>. The new promotion view model needs real ProductPromotion items, with id, name, brand, size, image, limits, minimum quantity and availability. It can't build them from a category response. A different endpoint, getPromotions, takes store id, brateNix and promotion id.

So I'm declaring a suspend loadProductPromotions(storeId, brateNix, promotionId) that returns Result<List<ProductPromotion>> on the interface, next to the other loaders. I'm not overloading the category path. The implementing repository then maps the response and routes failures through domainExceptionMapper, the same as search does. The helper switches to this call and its signature tightens. A test should pin down that when there is no current method we still get a failure Result and not an exception. It should also cover a null image mapping to an empty string and a missing promotion block giving a minimum of 0.